The Mi Band 1 protocol code does not build against the current BLE manager. It calls `database.refresh()` and a `deviceCache` field, and the manager no longer offers those under these names. After an activity sync starts and after device info arrives, listeners of the device data still need to be told that it changed.

At the start of an activity data transfer, `MiBandV1Protocol` resets the holder's packet size, current block, samples and last timestamp, and it calls `holder.manager.database.refresh()`. When the version response arrives, it sends an intent to the helper, calls `bleManager.deviceCache.refresh()`, and then reloads the holder's settings. Other files in this round move callers onto renamed members: `bleDeviceHolder.manager` replaces `bleManager`, and `bleManager.protocol` replaces `getBandProtocolHelper()`. So this file probably breaks for the same reason. I will use `database.notifyChanged()` in both places.

`deviceCache` should be the same store as `database`, but that needs a check. If it was a separate cache with its own reload, only notifying the database could leave stale device info.

The order stays as it is: notify after the helper intent and before `loadSettings`.

A test should check that both paths fire exactly one change notification on the manager's database, and that settings load after that notification.